The product listing binding names its bindable fields and setters by position: item, firstText through fourthText, and active. Nobody reading the layout or the view holder can tell what each slot shows. I want these fields, their setters and the view references the view holder uses to carry names that say what they hold, so the product row is easier to maintain.

Today ProductListingBinding declares the bindable fields item, firstText, secondText, thirdText, fourthText and the primitive active. It exposes matching abstract setters: setFirstText through setFourthText, setActive and setItem. The names give no hint of what each text is for, and the doc comments repeat them. I'll rename the fields to listingViewModel, title, subtitle, label, badge and selected. The text setters become setPrice, setSubtitle, setLabel and setBadge, and setActive becomes setSelected. The comments about the primitive reading false until its setter is called need to name setSelected. I keep setItem as it is, because ProductViewHolder calls binding.setItem(item).

The renames have to reach every caller in the same step. ProductViewHolder has to use the new view names: removeButton, optionsButton, secondOptionsButton, primaryIcon, secondaryIcon, badgeImage and discontinuedLabel. That includes updateSavedState, which toggles visibility and accessibility focus between the two favourite icons. The layout's variable declarations and any generated implementation probably have to follow too, and that still needs a look. A test should bind an item and check that each text lands in the intended view. It should also check that selected still defaults to false and that saved and unsaved items show the right icon. Setter names that don't line up with their fields, such as setPrice and setItem, deserve a review.